In AuctionCon, the loop that clears auction file IDs and codes before copying the file list to the new auction calls its loop variable atAuctionFileDomain1. The trailing "1" is confusing and suggests a second object. Rename it for readability, keeping the behaviour the same.

The loop walks atAuctionFileDomainList, which comes from atAuctionReDomain.getAtAuctionFileDomainList(). For each entry it sets auctionFileId and auctionFileCode to null. The list is then passed to auctionReDomain.setAtAuctionFileDomainList. The loop variable is atAuctionFileDomain1. The numeric suffix adds no meaning, and it hints at an earlier atAuctionFileDomain. Renaming it to atAuctionFileDomain reads naturally against the element type AtAuctionFileDomain.

The one thing I need to check is that no other variable named atAuctionFileDomain is in scope in this method. If one is, the new name would shadow it or fail to compile, and I would pick a different name. I am only renaming a local variable. The null-setting, the ListUtil.isNotEmpty guard and the assignment of the list stay exactly as they are, so nothing else needs to change. A successful compile, plus the existing behaviour that copied file records come back with a null id and code, is enough to confirm the change.